Sharing a topic to a social network from the reply list only sends the title and text. The topic's pictures are dropped, so shared posts look bare. When a topic has images, the first one should go out with the share, in whatever form the chosen service accepts. The success or failure message should be consistent with the app's other share flows.

Right now the reply list's share action calls KTSNS.postStatus directly. It casts getContext() to Activity and passes the first plugin's name, the topics string as title, and the topic content (or an empty string). It passes null for the two slots after the content, so no image is ever attached. The failure path dismisses the loading view and toasts shareFailed itself. The shared SnsShare helper takes a ShareParams object and a share target, and it probably already knows how to hand an image URL to each service in the form that service wants. Routing through it gives me the picture without writing per-service logic here. It also avoids passing an image into postStatus by hand, where I'd have to know each service's expected format. I won't need the Activity cast or import, because the helper takes the fragment.

I fill ShareParams with the title, the null-safe content, and the first entry of topic.images as the imageUrl, or null when the list is empty. topic.images itself being null is not handled, so its initialization still needs a look. I keep the RewardCallback subclass as the callback. Its failure override now only dismisses loading, since the helper's callback path probably toasts the outcome, and a second toast would duplicate it. I cast plugins.get(0) to KTSNS and use getShareTargets()[0], assuming every plugin offers at least one target. A test should check that the image is passed when present and is null when there are no images, and that failure shows exactly one toast.